The search navigation code pulls its city-search helper from the SDK and its feature dependency accessors from an unrelated email package. These belong in a shared search module and a dedicated dependencies package so that search wiring is easy to find. Everything should build and behave as before.

Today SearchStarterNavigator imports startCitySearch from the SDK package. Its init block calls SearchAnalyticsComponent.instance.searchAnalyticsInteractor() only for the side effect and discards the result. The search and search-form dependency accessors are imported elsewhere from the email package, which is the wrong home for them. I am moving startCitySearch into the common search package and pointing this file at the new dependencies package for searchFeatureDependencies and searchFormFeatureDependencies. Related presenters and MainActivity need the same import change.

The analytics call in init has to use the accessor name the component actually exposes, and that name appears to be spelled searchAnaliticsInteractor. The spelling is unclear, but the call must match it. I am not renaming the accessor on the component, because that would probably touch other callers too. The init block still only triggers the interactor and ignores the result. The favorites availability check in MainActivity also becomes a function call, so I need to look at its other users.

A test should pin down that constructing the navigator still creates the analytics interactor. It should also check that restartSearch still starts a city search through the moved helper.